When a feed's load fails partway, selecting the same feed again does not retry. The app reports success at once, because the feed was already recorded as current when loading began. Reselecting a feed should load it again unless the previous load actually completed.

Today `selectFeed` takes the short path whenever `currentFeed` is non-null and has the same id as the requested feed. On that path it writes the selected-feed user defaults and calls `listener.onSuccess()`. The trouble is that the other branch sets `currentFeed = feed` before it calls `createApi()` and starts the asynchronous loading chain. So if that chain fails or is cut off, `currentFeed` already points at the feed, and the next attempt takes the short path and reports a success that never happened.

I will track a separate boolean recording whether the current feed finished loading. It is cleared when a new load begins and set only in the innermost `onSuccess`, next to the user-defaults writes. The short path will require it. I prefer this to resetting `currentFeed` to null on every failure callback: there may be several failure paths to cover, and other code probably reads `currentFeed` while loading is under way. A test should pin down this case: a failed load followed by reselecting the same feed triggers a full reload, while a successful load followed by reselecting still takes the short path.